The launch deployment panel builds the launch time and the stop time by taking the day from a date picker and the hour, minute and second from a time spinner. The locals doing this have names like date1, date2, tempCal2 and calendar1. They don't say which one holds the picked day, which holds the picked time, or which calendar becomes the stop time. That makes this time-zone-sensitive code easy to misread when someone maintains it. I want these locals renamed to say what they hold. Launch and stop behaviour must stay exactly the same.

Here is what the code does now. When the launch is scheduled for a chosen moment, it reads date1 from startDatePicker and date2 from the time spinner's SpinnerDateModel. It loads them into two calendars, tempCal and tempCal2. When useDefaultTimeZone is set, both get the configured timeZoneId. It then sets newLaunchCalendar from tempCal's year, month and day and from tempCal2's hour, minute and second.

The stop-time branch repeats this pattern with stopDatePicker and stopTimePicker. It writes into calendar1, which first gets the custom zone from OSwingUtilities.getCustomTimeZoneID and then timeZoneId when useDefaultTimeZone is set. The difference from newLaunchCalendar, divided by 1000, becomes the stop time in seconds. calendar1.getTime() becomes stopDate.

The trouble is only readability. Nothing in the names date1 versus date2 tells a reader that one carries only the day and the other only the clock time. tempCal2 looks like a throwaway when it actually supplies the time fields. calendar1 is the stop moment itself, and it feeds both setStopTime and stopDate. In this code a swapped field would quietly shift launches by hours or days. Names that carry meaning are worth having.

I'll rename the locals in both blocks:
- date1 and date2 become pickedDate and pickedTime.
- tempCal2 becomes timeCal, and tempCal stays as it is.
- calendar1 becomes stopCalendar.

The two blocks are near-duplicates, and the obvious alternative is to fold them into one helper that combines a date picker and a time spinner. I'm not doing that here. The stop block has an extra step that sets the custom time zone before the useDefaultTimeZone override, so a shared helper would need a parameter for it. That turns a safe rename into a behavioural refactor. A pure rename keeps every call, every time-zone assignment and every order of operations exactly as it is. That includes the repeated useDefaultTimeZone checks and the rule that newLaunchCalendar must be set before the stop difference is computed.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I need to check that nothing around these blocks already declares pickedDate, pickedTime, timeCal or stopCalendar. Reusing the same new names in both blocks should be fine if their scopes don't overlap, which still needs a look at how the two blocks nest. Every use in the combining set call, in the diff computation and in the stopDate assignment has to follow the rename, or the code won't compile. The sibling launch panels and the sampling window have the same kind of numbered names, and they probably get the same treatment. Renaming a field there, rather than a local, means checking every reference in that class.

No test should change, because behaviour doesn't change. A test worth having would do four things:
- Fix the date picker and time spinner for both start and stop.
- Run with useDefaultTimeZone both on and off.
- Assert that the launch calendar takes its day from the date picker and its clock time from the spinner.
- Assert that the stored stop time equals the seconds between the stop and launch moments, and that stopDate matches the combined stop moment.

That test would catch any field mix-up during the rename.